Several helpers in FileUtils use misleading names. In copyAssetFile the destination parameter is called outputDirectory, but it is opened as a file. In writeResponseBodyToFolder the destination File is called url. Inside copyStream and the download loop, the buffered streams and the byte buffer have cryptic or wrong names (bus, bur, fileReader). Anyone reading or calling these methods can easily pass a folder where a file is expected. I want the names and the doc comments to say what each value really is, with no change in behaviour.

Today copyStream wraps the incoming streams as bus and bur. It reads into a byte buffer until read returns -1, then flushes the output wrapper, because that wrapper is never closed. copyAssetFile takes a File named outputDirectory and hands it straight to a FileOutputStream, so it is the target file, not a folder. Its own comment already has to explain this. writeResponseBodyToFolder takes a File named url, opens a FileOutputStream on it, and reads into a 4096-byte array named fileReader. On IOException it prints the trace and deletes url. None of these names fit. url suggests a string address, outputDirectory suggests a folder, and fileReader suggests a reader object rather than a plain byte array.

I plan to rename only. In copyStream the wrappers become bufferedIn and bufferedOut. In copyAssetFile the destination becomes outputFile. In writeResponseBodyToFolder the parameter becomes file and the array becomes buffer. I will update the javadoc and inline comments to match, including the @param tag and the note that the folder created is always under external storage whatever outputFile is. I will keep the method name writeResponseBodyToFolder, even though it still says Folder. Renaming a public method would touch every caller and is a separate decision. Changing Java parameter names does not affect call sites, so callers should need no edits. Still, I will grep for callers to confirm none rely on the old names through reflection or documentation.

The main edge case is shadowing. I need to make sure no existing local called file, buffer or outputFile already lives in those method bodies, or a rename would silently bind to the wrong variable. I also want to catch every use of each old name. The delete call in the catch block is easy to miss, and a stale reference there would not compile. The missed-rename risk shows up at compile time, but the shadowing risk might not, so I will read each method in full. The flush in copyStream, the 50 * 1024 buffer size in copyAssetFile, the -1 content-length handling and the delete-on-failure behaviour all stay exactly as they are.

Since behaviour must not move, tests should pin what is already there. copyAssetFile should produce a file at the given path whose bytes match the asset. copyStream should flush everything, including data smaller than the buffer size. writeResponseBodyToFolder should write the full body to the given file. If reading the body throws an IOException, writeResponseBodyToFolder should leave no file behind.